The comment tree no longer lines up with the application singleton and the comment DTO it is built from. It still calls the old accessor for the app instance and reads gildings, vote and child fields under stale names. Because of that, the vote arrows follow the wrong field and reply detection is off. Comment nodes should take their gildings, vote state and replies from the matching DTO fields.

Right now `CommentTree` defaults its context to `PhoenixApplication.getInstance()`. Elsewhere the app is already reached as the property `PhoenixApplication.instance`, the same way the view model uses `CommentRepositoryHolder.repository`, so this default should follow. Inside `CommentNode`, several values come from the wrong DTO members. The three gildings counts read `upvotes`, `downvotes` and `awards`, but the gildings object exposes `gid1`, `gid2` and `gid3`. `liked` comes from `dto.edited`, so `isUpvoted` and the other vote state derived from it reflect edit status instead of the user's vote. I'll switch it to `dto.likes`, and `distinguished` will read `dto.edited` in place of `editedUtc`. `hasReplies` and `placeholder` test `childIds`, but the list the DTO carries is `children`.

I'm changing only the field references and keeping the conditions as they are. `hasReplies` stays non-empty children with depth not 0. `placeholder` stays empty children, depth 0 and id "_". The vote comment says the state is false while no vote is set, so `likes` is probably nullable, and the derived booleans must keep handling null. Mappings such as `body = dto.name` and `score = dto.depth` look questionable and need their own look. Tests should check that `likes` true, false and null give the expected vote flags. They should also check that the gildings counts land in the right fields, and that `hasReplies` and `placeholder` work for empty and non-empty `children` at depth 0 and deeper.